The test server can only deliver a file in full, so there is no way to test how the video download behaves when the connection drops partway through. That case needs a test: the user should see a failure and keep no partial file, and a later attempt should still work.

The handler now either answers with an error status and no body, when the file is unknown or `status` is not 200, or it sends the whole body with its exact length. I want a public switch on the server, like `status`, that makes the body stop halfway through. When the switch is on, I send 200 with length 0, which means chunked with no declared length. I write the first half of the body, flush it so the client really receives bytes, and then throw an `IOException` so the exchange is cut off instead of closing cleanly. With chunked encoding, dropping the connection before the final chunk leaves the client with a truncated stream and a read error. A short fixed length would not work here, because the client would just see a complete, smaller file.

Sending length 0 also means `getContentLength` returns -1 on the client side. The download code divides by that length for progress, so it needs a guard. That code also has to report the failure, remove the partial file, and avoid sharing it. The test should set the switch and check for the "Download failed" toast, no saved file, no started activity, and `issingle` still false. It should then clear the switch and confirm that a fresh download saves the full bytes.